Every HTTP request and response body is logged in full by the networking client, including in release builds. Full body logging should only happen in debuggable builds, so that shipped apps stop writing request and response payloads to the log.

Right now NetworkUtils builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttp builder. Every build therefore dumps complete request and response bodies to logcat, whatever the build type. The comment above notes that this interceptor runs before the header interceptor, so logged requests lack User-Agent and X-Device-ID. That ordering doesn't change here.

I'll gate the level on whether the running app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags, since a context is already in scope here. I'm using the runtime flag rather than a generated BuildConfig.DEBUG constant because the flag reflects how the installed app was actually built, and it avoids depending on the BuildConfig class's package. In non-debuggable builds I set Level.NONE but still add the interceptor, which keeps the chain order the same. A test should check that the level is BODY when the debuggable flag is set and NONE when it is clear.